On the bill list screen, if I change the year or month while an earlier request is still loading, the late response can arrive and replace the list with bills for the month I just left. Only a response for the month currently selected should ever be shown.

Right now getData captures page into requestPage and sends page, year and month to getBillList. In onSuccess it drops the response only when requestPage differs from the current page. Year and month are read live, so a month change from the picker triggers a new request without invalidating the old one. If both requests are for the same page, which is probably page one after a reset, the stale response passes the check and overwrites the list with the wrong month's bills.

The fix follows the pattern already in place: also capture year and month as requestYear and requestMonth, and extend the early return to compare all three. I'm not adding a request counter or cancelling the call, because the existing page guard already works this way and this keeps the change local. The comment should say that responses for an outdated page or month are dropped. A test should pick a month, switch to another before the first response returns, then deliver the first response and check that the list and status layout stay untouched. It should also check that a response for the current page, year and month still displays.